The voice helper class is harder to read than it should be. The text-to-speech method calls its argument `path` even though it takes the text to be spoken. The voice search callback parameter is misspelled `listenr`, both in the method signatures and in the javadoc. The language preference is held in a cryptic `lag`. The shared preferences are also opened with a bare `0` instead of the named mode. I want these names and that constant cleaned up so the code says what it means. Behaviour must stay exactly the same, and callers should need no changes.

Today `synthetizeInSilence(String path)` passes its argument straight to `mSynthesizerPlayer.startSpeaking`, and its javadoc describes it as the text to read aloud. The name `path` misleads anyone who expects a file. `voiceSearch` and `printResult` both take an `OnVoiceListener` named `listenr`. The javadoc repeats the typo, and the anonymous recognizer callback captures that name when it calls `printResult`. In `setParam`, the value read from `iat_language_preference` with default "mandarin" sits in `lag`. The code compares it to "en_us" to choose English, and otherwise sets language to zh_cn and passes the value on as the accent. The constructor calls `getSharedPreferences("com.iflytek.setting", 0)`, where the `0` is only meaningful to someone who remembers the mode values.

This is a readability fix, so I keep it to renames plus replacing the literal with `Context.MODE_PRIVATE`, which is the constant for that value. That swap leaves the preferences file and its access mode unchanged. I rename `path` to `text`, `listenr` to `listener` and `lag` to `language`. Each javadoc `@param` tag has to be updated together with its parameter so the docs stay accurate.

Renaming Java parameters and locals does not change any signature callers depend on. The `final OnVoiceListener` parameter in `voiceSearch` must keep its `final` modifier, because the anonymous listener inside still captures it. I have to rename every use inside that closure as well, or it won't compile. The `null != listener` guard in `printResult` stays as it is. So does the toggle behaviour of `voiceSearch`, which stops recognition when called while listening. So does the fact that preferences are read only when `setParam` runs. I also don't change the "en_us" comparison or the default value, since those define which branch is taken. Calling `equals` on the preference value is unchanged too.

Some of the same kind of tidying is happening in other files, such as local and exception variable names and redundant parentheses around conditions. This class needs nothing from them. No new behaviour calls for a new test. Any existing tests should pass untouched. If I add one, it should pin down three things. An "en_us" preference sets language to en_us. Any other value, including the default, sets zh_cn with that value as the accent. The recognizer callback still hands the joined result to the supplied listener.